The progress-button styling in Ac_LoginBy passes a bare 2 to setGravity. A reader cannot tell what that number means, and it quietly depends on the library's internal numbering. The call should name the centred-gravity constant so the intent is clear and survives library updates.

Right now styleProgressButton calls params.setGravity(2) before setting the progress colour to colorWhite and returning Unit.INSTANCE. The 2 is meant to centre the progress drawable on the button. Nothing in the code says so, and the value only works while the progressbutton library keeps 2 as its centre value. The library exposes that value as DrawableButton.GRAVITY_CENTER. I'll import DrawableButton and pass that constant, which sits alongside the extension classes already imported here. Behaviour should stay the same, assuming GRAVITY_CENTER is still 2 in the library version we build against. That is worth a quick check.

AppUtils.configureProgressButton has the same literal and gets the same fix. A screen elsewhere uses raw orientation and visibility numbers, and those become the named Configuration and View constants in the same sweep. No new test is really needed. At most, a check could pin down that the progress drawable still renders centred on the login button.